A buyer whose stored card is from outside the US sees the magazine issue priced as if they were in the store's default market. Signed in with a German card, the purchase summary shows $6.99 instead of the euro price, and the placed order and the purchase analytics event carry that wrong price too. The catalog lookups for the publication and issue also send the user id where the distribution platform is expected, and the entitlement check after payment sends the wrong platform. Buyers should see and be charged the price in their card's currency, and the server calls should identify the Android platform.

Right now `getUpdatedPrice` calls `getProductPrice` with empty strings for the country, state and currency, plus the coupon code. So the store answers with its default price, which is the dollar amount, whatever the payment profile says. The order request already sends `currencyCode` from `countryCurrencyInteractor.getCurrencyCode(null)`, but it sends no amount. So for a German card the order's currency and the displayed price can disagree. In `NewsstandInteractorImpl` the catalog calls pass `userManagerRepository.userId.toInt()` as the third argument and the campaign code in the sixth slot. Going by what the server should receive, the third slot is the distribution platform and the campaign code belongs in the last slot. `verifyEntitlement` passes `getCydenexId()`, a storefront id, as the platform.

I'll pull the store price lookup into one private helper in `PurchaseConfirmationInteractorImpl`. It fills in the payment profile's country code, state code and currency code, and the coupon code when there is one. `getUpdatedPrice` then goes through the helper with the coupon. The order builder calls it without a coupon to set `amount`, so the amount and `currencyCode` come from the same country and currency. One helper keeps the summary and the order from drifting apart again, which two slightly different call sites would allow. The currency comes back nullable, so I'll pass `.orEmpty()`. The state code can be empty, and the store then presumably falls back to its defaults. I still need to confirm that the tax factor applied in `getUpdatedPrice` keeps working on the new net amounts.

For the platform, `ValidationInteractorImpl` already has `ANDROID_PLATFORM_ID = 1` as a private constant. I'll make it public and use it in both the catalog calls and `verifyEntitlement`, rather than introduce a second literal 1 that could diverge. The user id drops out of the catalog calls entirely, so the doc comment there should now say that the calls use the Android platform and send the campaign code as the region.

`CheckoutTest` should open the summary with a DE card and expect "€6.43" and "€0.00" next to the card details. It should check that the publication request contains `distribution_platform=1`, and that the recorded order for user 5001 is a payment with amount 6.43 and currency EUR. It should also check that the verification request carries `user_id=5001&platform_id=1`. The Localytics `single_issue_purchase` event should report `price=6.43`. The class comment should mention the card's currency as well.